Editing the address in Settings has three problems. The "AddressUpdated" notice that tells the edit-profile screen about a new address can be picked up outside the app. When the connection drops mid-save, the profile or address save can still show a toast and close the address screen as if it worked. Closing the edit-profile, register-your-address or address-detail screens can leave their listeners registered. The wanted outcome: the address notice stays inside the app, a failed save looks failed and the user stays on the screen, and closed screens leave nothing behind. Tests should hold all three in place.

The settings tests already cover the good path: entering a new address on SettingsAddressDetailActivity, pressing continue, waiting, and checking that the screen finishes and the stored profile has the new lines. They also cover a validation error, where the screen stays open and the town error shows. They do not cover how the new address reaches the edit-profile screen, what happens when the server cannot be reached, or what each screen leaves registered once it is gone.

The edit-profile screen learns of the new address through a broadcast with the action "AddressUpdated". The register and detail screens are probably closed through "Finish." plus the class name. If that broadcast goes out without a package, other apps can receive it. So in the good-path test I find the "AddressUpdated" intent among the app's sent broadcasts and check that its package is the app's own package name. That check only holds if the sending code sets the package, so the sender has to change with the test.

For the failure case, the shared test base needs a way to take a step while the server is gone. It stops the stub server, runs the step, and in a finally block starts a fresh server on the same port, so later tests still have one. Sessions do not survive that restart, and the tests run after it need to allow for that. In the new test I open the address detail from edit profile, note the toast count, and then, with the server down, press the profile save (button4) and the detail's continue, then wait. No new toast may appear, and the detail must not be finishing. The production callbacks probably treat any completion as success today. They need to tell a network failure apart from a real reply.

For leaks, I build each of the three activities with Robolectric, set it up and destroy it. The two address screens each get a Country extra where the code is "UK" and the value is "1", because the address screens probably read it. Then I ask the shadow application for receivers matching each of the three actions and expect none. This fails if any screen registers in onCreate and never unregisters in onDestroy. Unregistering only in onPause would be wrong, because the edit screen has to hear the update while it sits in the background.

Other flows get the same checks. A proof-of-address photo whose upload fails must open ErrorActivity exactly once, and nothing else after it. Choosing an untranslated language such as "vi" after login must still lead on to NativeCountryActivity with the login purpose.